The term-explain dialog's click handler keeps the dialog's navigation controller in a local typed as the generic CacheEntry class, not as a navigation controller. The code then reads as if it works on a cache entry. It should use the real navigation controller type, matching the host dialog field and its other callers.

In TermExplainDialogLambda, kind 0 handles a view click. It reads this.dialog.navController into a local of type CacheEntry. It then dismisses the dialog when that controller is null or when isAttached() returns false. The field behind it, navController on NavDialogFragment, is being retyped to androidx.navigation.NavController. onNavControllerCreated and handleBack change the same way, and so do the other call sites such as TaskRunner, NoteMarkClickListener and UrlActionRouter. If this local keeps the old type, it no longer matches the field. So I retype the local to NavController and add the import.

I change only the type. The null check and the !isAttached() condition stay exactly as they are. A missing controller or a detached one still leads to dismiss(). I could use a cast or a wider type instead, but that would hide the mismatch, so the plain declared type is better. A test should check three cases. A click with a null controller dismisses the dialog. A click with a controller that is not attached dismisses it. A click with an attached controller does not dismiss it.